The bus line stations screen is unstable across the activity lifecycle and on network failures. Pending refresh messages keep arriving while the screen is paused, and the auto-refresh does not come back on resume when it was on before. A missing logged-in user can overwrite a valid one with null. The background threads started for collecting or removing a favourite never finish. A failed request can crash the screen or leave it locked behind the progress dialog. A failed favourites fetch can leave the list null. The screen should pause and resume cleanly and recover from any failed request.

Right now `onPause` only clears `mFlag` and `isUpdate`. Any `HANDLE_MSG_UPDATE` or `HANDLE_MSG_UPDATE_LINE` message already queued on `handler` still fires after the screen leaves the foreground. `onResume` never restarts the refresh. It only starts the first load when `busLine` is null. So a user who had live updates showing (`isShow`) comes back to a screen that no longer updates. My plan is to remove those two message types from the handler in `onPause`. In `onResume`, when `isShow` is set and the handler exists, I record `currThread` as `beforeThread` and call `openUpdate()` again. Reusing `openUpdate()` is better than posting the messages by hand, because it is the existing entry point and probably sets up the thread bookkeeping that `beforeThread` compares against. That part still needs a look.

`onCreate` and `onResume` assign `loginUser.getNowUser()` to `this.user` without a null check. In `onResume` the only guard is the `isLogin` preference. The preference and the in-memory user can disagree, for example after the process is recreated. When they do, a null overwrites the field and later code dereferences it. Both places should assign only when `getNowUser()` returns a non-null value, and otherwise keep whatever `user` already holds.

The collect and delete actions run on new threads that call `Looper.loop()`, which blocks forever, so every tap leaks a thread. If I call `Looper.myLooper().quit()` just before `Looper.loop()`, the loop returns immediately and the thread ends. The catch is that nothing queued on that worker's own looper will ever run, and that needs a check. Results reach the UI through `handler`, which is probably bound to the main thread, so that path is unaffected. The same threads also call `dialogClose()` and `setViewEnable(true)` on their failure paths, and both touch views off the main thread. I want one private helper that posts both calls through `runOnUiThread`, used for the non-200 and exception branches of both the collect and the delete request. Keeping the two calls together avoids a dialog that closes while the controls stay disabled.

When fetching the favourites fails, the catch sends `CollectEmpty` and then falls through to `GetCollectResult`. `collectList` may still be null at that point, and whoever reads it would crash. Setting it to a fresh empty `ArrayList<Collect>` in the catch means the result handler always sees a list.

To test this, pause with an update message queued and confirm it does not fire. Resume with `isShow` true and confirm updates start again. Run with `isLogin` true and no current user and confirm `user` is not replaced by null. Force the collect and delete requests to return non-200 or throw, and confirm the dialog closes and the views re-enable without a wrong-thread exception. Also confirm the worker thread ends. Finally, make the favourites fetch throw and confirm `GetCollectResult` sees an empty list.